Tapping a push notification should open the message board at the attached URL, or the order detail screen for the given order. Today the notification code spells out the extra keys as loose string literals, so if either activity's key ever changes, taps quietly open an empty screen. The notification and each activity must share one definition of each key.

When the path is "/messages/board" and messageAttachmentURL is non-empty, ZPushManager builds an intent for MessageBoardActivity and puts the URL under the literal "KEY_PARAM_URL". For any other path, with a non-empty orderID, it builds an OrderDetailActivity intent and puts the ID under "KEY_PARAM_ORDERDETAIL_ORDER_ID". Nothing ties these strings to the keys the activities read. A rename or typo on either side compiles cleanly and only shows up as a missing extra at runtime. I want each put to use the receiving activity's own constant, KEY_PARAM_URL on MessageBoardActivity and KEY_PARAM_ORDERDETAIL_ORDER_ID on OrderDetailActivity. The activity then owns its key, and the compiler catches any drift. This follows the GpsInfoManager cleanup, which swaps the bare 167 for BDLocation.TypeServerError.

I still need to check that both constants exist, can be reached from this class, and hold exactly the strings used now. If they do, the values sent stay the same, and intents created earlier by another process keep working. The request codes (notificationID and notificationID + 1) and the FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT flags stay as they are. A test should build each notification and confirm that its content intent carries the URL or order ID under the key the target activity reads.